The FIT activity export does not put its values where FIT readers look for them. Every field is set with 65535 as the field array index rather than the first slot with no subfield. The gender, event and timer-trigger values come from unclear helper calls instead of the SDK's own enums. The developer-field logging decodes the application id, version and field number by hand. I want each file-id, creator, user-profile, event, lap, session, activity and record value written to the right field position, with the intended enum values, and the developer-field details logged through the SDK.

Right now almost every write in the writer passes three arguments: the field number, 65535, and the value. That 65535 sits in the field array index position, so the value is aimed at an element far past the first one, and no subfield choice is passed at all. This happens in the file-id, creator, user profile, event, lap, session, activity and per-record writes. The likely result is that decoders find nothing in the first element of these fields, or find values at an index that makes no sense for scalar fields such as timestamp, distance, heart rate or calories.

The fix is to use the four-argument form throughout: field number, array index 0, value, and 65535 as the subfield index, meaning no subfield. The SDK also has name-based and typed setters. But the code already uses raw field numbers everywhere, so keeping the numbers and correcting the index and subfield keeps the call sites easy to compare. Two calls need care. The event's field 3 is set first with subfield 0, which I read as the timer-trigger subfield, and then again with 65535 and 1L. The file-id call that passed 1 as the array index becomes array index 0 with subfield 1. I should confirm both against the message profiles before relying on them.

The enum values currently come from helpers whose names say nothing, such as android.support.v4.media.session.b.a and the e_2 and a_2 helpers, each fed a small integer. I will use the SDK enums directly. The start event gets TimerTrigger.MANUAL and the stop-all event gets TimerTrigger.AUTO. Both events get Event.TIMER. Gender is trickier. The settings value maps 0 to 1, 1 to 2 and anything else to 3, and that number minus one picks an entry of Gender.values() by position before taking getValue(). This depends on the declaration order and length of the Gender enum. If it has fewer than three entries, any gender other than 0 or 1 throws. I still need to check that order and confirm that position 2 is the value we want for an unknown gender.

The developer-field callback builds the application id by hand. It fetches field 1 of the DeveloperDataIdMesg, checks the subfield, copies the values into a Byte array, fills missing bytes with 0xFF, and reads two big-endian longs into a UUID only when exactly 16 bytes are present. It also reads the version and field number with their own fallbacks of 65535 and 255. DeveloperFieldDescription already provides getApplicationId, getApplicationVersion and getFieldDefinitionNumber, so the callback should log those. The output will probably differ when values are missing, since the SDK's defaults may not be the 65535 and 255 used now. That is only log text, but it should be checked. After this, the imports for ByteBuffer, Field, SubField, FieldDescriptionMesg and DeveloperDataIdMesg are probably unused and can go.

The record loop's behaviour does not change. A missing time still takes the current date. Null or non-positive distance, speed, power, heart rate and cadence are still written as zero. Calories are still clamped to zero. Heart rate and cadence are still narrowed to short. The activity and lap elapsed-time math is also unchanged. Only where these values land is corrected.

A test should write a short session through the writer, decode the resulting file with the SDK decoder and assert a few things. The file-id, event, lap, session and activity messages should be present with values in array index 0. Record timestamps, distance, heart rate, cadence, power and calories should read back as written, with zeros where inputs were null or non-positive. The start and stop-all events should carry the TIMER event and the MANUAL and AUTO triggers. The user profile gender should match the mapping for settings values 0, 1 and something else. Another test should check that the developer-field description callback logs the application id as a UUID without throwing.